The name EvleNix means nothing and is used for unrelated things. In app.loan it is the statistics event sent to the server. In app.model it is the visibility flags of the "more" menu. RemoteApi's getEvleNix actually returns a RecordBook. These names should say what each thing is, so callers stop being misled.

In RemoteApi, getEvleNix(recordId) returns a RecordBook, and in RetrofitDataSource it calls getRecordBook on the service. sendEvleNix takes an app.loan.EvleNix and posts it to the media statistics endpoint or the reader statistics endpoint. The repository also has a different app.model.EvleNix that carries visibility flags. One opaque name covers three different meanings, so the same name in two packages is easy to confuse. I rename the interface methods to getRecordBook and sendStatisticsEvent, and the loan type to StatisticsEvent. The model type becomes MoreItemsVisibility. Renaming only at call sites would keep the confusing interface, so I rename the contract itself.

Everything that touches these names has to follow. That means the RetrofitDataSource overrides, the mapper extensions toReadingSession and toReadingSessionAlt, the repository callers and a companion comment. The reflective test fakes match on method-name strings, so "sendEvleNix" must become "sendStatisticsEvent" or the fakes throw AssertionError. Behaviour stays the same: the audio-over-video precedence and the HIDDEN defaults should keep passing under the new names.